The firmware update screen has several defects. During a resource-file update, the progress text shows a raw number where the resource file's name should be. The query-result handler can crash with a null pointer if its state flag is unset. The screen also calls helpers to enable and disable the update button that do not exist. The button should lock while an update starts or runs, and the progress text should read correctly.

The progress callback passes R.string.update_res_file, an int resource id, as a format argument to getString(R.string.updateres_file_progress, ...). The user therefore sees the id's numeric value instead of the localized label. Resolving it first with getString(R.string.update_res_file) fixes the text. In the event handler, istrue.equals("1") throws if istrue is still null when the payload arrives. Writing "1".equals(istrue) keeps the same result when istrue is set and simply skips the branch when it is null. The same handler calls falsebtn() after Upgreag1(), and that helper and its counterpart need to exist for the class to build.

I'm writing one setonck(boolean) that sets both setEnabled and setClickable on btn_upgrade, with truebtn() and falsebtn() as thin wrappers. That way the two states can't drift apart. Setting both matters: the button greys out and also stops taking clicks. I should still check that every path that ends an update, on success or failure, calls truebtn() so the button doesn't stay locked. Tests should cover the resource progress string containing the label text, a null istrue not crashing, and the button being disabled once an upgrade starts.